When a member request fails inside a job (no key set, an unsupported PutType, GetType or MemMode, a null member, a bad sort key), the job can leave its Initiate context checked out of the pool. After enough such failures the pool runs dry, and later requests fail with the "server may be down" error instead of their real message. Every failing request should hand its context back, so the same bad request fails with the same message however often it is sent. The member tests should prove this for each failure path, not only check the message once.

Right now this test class has its own private assertFails. It runs the call once, expects a RuntimeException, and checks that getMessage() contains the expected text. That confirms the message but says nothing about what happens to the pool context. A context taken in a job and never freed on an error path does not show up on the first failure. It shows up only once the pool is empty, and then it hits whatever request happens to run next, which makes it hard to trace.

The cause is in the jobs. MemberGet, for example, frees the context only when a RequestException comes out of the execute block. Anything thrown earlier leaves the context checked out: setBaseFields, addMemHeads, or a null member that MemberSearch dereferences through getMember(). So I am wrapping the job bodies in try/finally. MemberSearch and MemberGet need it, and the other member jobs that take a context probably do too: compare, match, delete, undelete, drop, put, putQual, postIt and score. Each still needs a look.

For the test, I could add a dedicated leak test per job, or look for a way to read the pool's free count. I would rather keep it behavioural and put it in one place. The shared assertion in HubFixture runs the call INITIATE_MAX_CONTEXT + 1 times, reading that value through IxnBase.populateConProperties(), and requires the expected text on every attempt. If any path leaks, the last attempt cannot get a context and fails with the "may be down" message, so the assertion trips. Because it lives in HubFixture, the task, EIA and dictionary tests can use it too, and this class can drop its private copy and the fail import. The assertion checks toString() rather than getMessage(), so a bare NullPointerException still matches by its class name, and a null message no longer breaks the check.

Every call handed to it must fail the same way each time and leave no state behind. Deleting a member that has already been dropped gives ENOTFOUND every time, and a second unmerge keeps saying "never merged". An INSERT_ONLY put of an existing member keeps giving EEXISTS and inserts nothing, and the bad sort key fails the same way on each run. The new cases are chosen the same way: empty compare, match, delete, undelete and drop requests give "No valid key was set". A put with PutType "REPLACE" gives "Invalid PutType", and so does the postIt request. A putQual with MemMode "EXPLICIT" gives "Invalid MemMode", and a search with GetType "ASFAMILY" gives "Invalid GetType". A score request whose member has a null MemHead gives "request was invalid". None of these should write anything, so repeating them is harmless.

One dependency: the assertion parses the max-context property, so the test connection properties must define it, or parseInt throws before the call is ever run. It probably is defined, since the pool itself needs the value, but I will check. The loop also makes these tests run several times longer, which is acceptable for error paths that return quickly.

What the tests pin down, then: for each member request that can fail before or during its SDK call, the failure repeats with its own message more times than the pool has contexts. That is only true if the context is returned on every path.